View-model startup code hands work to helpers whose names say nothing useful. `common.UiState` launches background IO work, and the main-thread runner sits inside an image-library package under an unreadable name. I want names and homes that say what each does, so readers stop misreading these calls.

Today `ResetCoroutine.invokeSuspend` calls `com.bumptech.glide.c_2.A` to run a `ViewModelAction` on the main thread. It then calls `UiState.launch` to start a `StateCoroutine` on the IO dispatcher in the view model's scope. The doc comment on `UiState` describes exactly this split. The object holds no UI state, though, and the main-thread helper has an unclear name and a package that suggests it belongs to Glide. Renaming `UiState` to `BackgroundWork` and pointing callers at `com.welvotor.learngujaratigrammar.ViewModelEvent.runOnMain` makes each call say what it does. A thin wrapper over the old names would hide the problem rather than fix it.

This is a pure rename, so the order stays the same: the action is dispatched first, then the launch. Every caller has to move together, including `InitializeCoroutine`, `LoadDataCoroutine2`, `PaymentCoroutine`, `SplashCoroutine`, `StateUpdateCoroutine` and the `idCounter` users in `McqListCoroutine`, plus the doc comment. `McqListCoroutine` also reads `previousExams` from `AdConfig`, which is probably better named `PreviousExamsCache`. A build that compiles is the main check. Existing view-model tests should still show the action running before the coroutine launches.